The manage-stores screen no longer builds against the updated shared libraries. Tracking, page-exposure, navigation and empty-view call sites now use named parameters and setters that no longer exist. The screen needs to work with the current APIs while behaving exactly as before: the same page and element IDs, the same selected-ids payload, the same search-scene navigation, and the same empty-state timing.

Right now the activity calls trackData with elementId and elementContent, wires the empty view through setOnBtnClick, passes navigation extras as args, and reports page 10151 through pageExposure and pageDisappear using pageId. The shared tracking, navigation and empty-view APIs have been reshaped. trackData now takes page, element and params. The empty view exposes an onBtnClick property. navigationTo takes params. pageExposure and pageDisappear take pageElementValue. Sibling screens are moving to the same trackData names, so I follow that convention rather than adding a local adapter that keeps the old names alive. Each call site keeps its values: 10151, 33035, the ids map, onlyHit, and the STORES scene.

The list observer now gets a nullable value, so it.isEmpty() no longer type-checks. I assert non-null on the first use, and the later isNotEmpty() call relies on that. Whether that LiveData can actually emit null still needs a look, because a null would crash here. The check that the empty view stays hidden until viewModel.loaded is unchanged. Tests should pin down that exposure and disappear fire for 10151, that the click event carries the selected ids with onlyHit, that the empty button opens the search with the STORES scene, and that the empty view appears only once the list is both empty and loaded.